The forgot-password screen implements a view contract whose name describes the screen rather than its role. It is driven by VerifyPresenter and handles code countdown and verification. The view contracts should be named after what they do, like the weight history screen's, so presenters and views line up.

ForgotPasswordActivity is currently typed against ForgotPasswordView, yet its presenter is VerifyPresenter. The callbacks it serves are about verification: a countdown with seconds, finished and buttonFlag, a navigation hook, a next-step result where 0 means the code is correct and 1 means it is wrong, and a password-update failure. Naming the contract after one screen hides the fact that it is a verification view. It also breaks with the naming elsewhere, where HistoryWeightActivity is moving to WeightHistoryView to match WeightHistoryPresenter. So I am introducing a VerifyView interface in the view package, extending BaseView and carrying those same callbacks. The activity then implements it instead.

This is a rename only. The activity's overrides should keep compiling unchanged as long as the method signatures match exactly. VerifyPresenter probably references ForgotPasswordView in its generic type or its fields, so that still needs a look and an update. Any other implementers of the old interface also need updating, and the old file can be deleted. No behavior test is really needed; a clean build is enough to confirm it.